The adapter `convert` methods use vague or misspelled names, such as parameters called `integer` and `s`, a field `chekposition`, and locals `temp` and `mHandler`. Rename them so each name says what it holds, without changing any behaviour.

In TxtColorAdapter, `convert` receives a color int named `integer`. The name only repeats the type and says nothing about the value. The method uses it as the background of `qiv2_item` and looks it up with `getItemPosition` to decide whether the check mark on `iv_item` shows against `baseCheckPosition`. The sibling adapters have the same problem. StickerAdapter and StickerAdapter2 also call their parameter `integer`, TypefaceAdapter uses `s` for what is an asset path, and TabAdapter has the misspelled `chekposition` plus a `temp` local. I'm renaming the color parameter to `item`, which matches the sticker adapters, rather than to something color-specific, so that the Integer adapters read alike.

This is a pure rename, so every use inside the method has to move with it: the `setBackgroundColor` call and the `getItemPosition` lookup. Only the parameter name changes, so overriding the base `convert` is unaffected. There's no behaviour to test. The check is that the project compiles and that the color list still marks the selected swatch the same way as before.